When I dial a speed dial digit on the dial pad, the call goes to the right number, but the in-call screen shows the bare number and not the speed dial's name, "Office". Callers should see who they are calling. The existing test should be extended to pin this down.

Today, aSpeedDialDigitDialledOnTheDialPadCallsItsNumber stops once it has checked the started intent. It confirms the "number" extra is 442071234567 and never opens the in-call screen. I am wiring the in-call screen so it looks up the called number among the speed dials and shows the matching name, falling back to the number. So the test needs a matching assertion, or the naming could quietly break.

My plan is to rename the test to say it also checks the name. Then I feed the captured intent to the existing call helper to get an InCallScreen. The speed dials load asynchronously through a LiveData, so I wait until dstNameTextView reads "Office" before asserting it. A single assertion without the wait would be flaky. I compare with contentEquals because getText returns a CharSequence.